Several Robolectric test classes each carry their own private copies of the same helpers. One waits for an RxJava Single and returns its value or rethrows its error. Another pulls an object out of the Dagger component by provider field name. Some classes also have a variant that expects a failure, or a sign-in for the demo customer. The copies are identical and drift-prone. I want each of these helpers to exist once in the shared test support, with every test class using that single version and behaving exactly as it does today.

Right now RedeemHistoryTest, CheckAccessBlockingUseCaseTest, FavoritesTest and MyStuffsTest each define a private `await` with the same body. It subscribes on `Schedulers.io()`, stores either the value or the Throwable in an `AtomicReference`, asserts "no answer in time" through `waitUntil`, and then rethrows or casts the result. Each also defines a private `fromGraph`, which reflects into `TrueyouApplication.component` for a named field and calls `get()` on it as a `Provider`. FavoritesTest adds a `failure` helper, and MyStuffsTest adds a `signIn` that posts a password grant and saves the session through `SdkUtils`. Any fix to the timeout or the error handling has to be made in four places.

The shared test file already holds `startStubs`, `followStarted` and `newEventBus` as top-level functions in the `com.vellelia.android.trueyou` package. I'm moving `await`, `fromGraph`, `failure` and `signIn` there as top-level functions too, keeping their bodies unchanged. That file picks up the imports these helpers need: Schedulers, Single, AtomicReference, Provider, assertTrue, JSONObject, Settings, SdkUtils, RuntimeEnvironment and the URL classes. I prefer this to a common base class, because the tests already import top-level helpers like `startStubs`, and a base class would tie together runner setup that has nothing in common.

In each test I delete the private copies and import the shared names. Then I prune the imports that became unused. In RedeemHistoryTest, `io.reactivex.Single` stays because the test still uses it; I still need to check that `TrueyouApplication` and `TimeUnit` are still used there. In CheckAccessBlockingUseCaseTest, `assertTrue` goes away. Because the helpers move without changes, the existing tests are the check. They must still pass, and the failure-path tests in FavoritesTest must still see the same Throwable.